In the image viewer, pictures referenced by a bare media id are fetched as base64 from the server, but the result is not kept under a usable name. So the same image is probably requested again on every page visit or reopen. They should be reused like other images.

When a name in fileNames has neither a dot nor a slash, the page treats it as a media id. It calls SFAccessQueue.getInstance().setOnGetMedia with ".image", the id, a method=2017 query requesting base64 with Scale=True, the ".png" extension, and null for the sixth argument. I still need to check that signature. The sixth argument is most likely the local file name the fetched media is stored or looked up under. With null, nothing can be found again, so each visit goes back to the network and the spinner shows again.

The smallest fix is to pass a name built from the id plus ".image". That matches the ".image" tag already passed first. Because these ids contain no dot or slash, appending the suffix gives a plain, distinct file name per id, and different ids cannot collide. I am not touching the failure path, which still only hides the spinner. A test should open the same media-id page twice and confirm the second load needs no new request. It should also check that two different ids get two different stored names.